For users west of UTC, such as in New York, the D-day widget shows all-day calendar events one day early, and the event picker lists them under the previous date. The count can also be wrong when a daylight saving change falls between today and the event. An all-day event should appear on its own calendar date in every time zone, and the day count should be a whole number of days even across a clock change.

The widget service builds targetTime from the event's start millis in the local zone. It then divides the millisecond gap to currentTime by a day, and the integer division truncates. Calendar providers store all-day events at midnight UTC. Read in New York, that instant falls on the evening of the previous day, so both the date and the count come out a day early. Separately, across a spring-forward the gap between two local times is an hour short of whole days. Truncation then drops a day.

I'll add "allDay" to the projection as INDEX_ALL_DAY. When it is set, I'll read start with the Time set to UTC, then switch the timezone back to the current zone so the same wall-clock date is kept locally. Timed events are untouched. For the count I'll use Math.round on a floating-point division, which absorbs the hour's drift and still handles negative values for past events. The event selection activity needs the same all-day conversion before it builds its Anniversary, or the list shows the wrong date. Tests should set the default zone to America/New_York. They should check that an all-day event three days ahead reads D-3 with the right date, that a timed event on the far side of a spring change gets the exact calendar-day count, and that the picker lists an all-day event under its own date.